When the share-password gateway answers successfully but sends only a template and no picture, text, link or price, the app still shows a password dialog built from an empty item. In that case it should show no dialog at all, because a blank dialog is useless and confusing.

Today startReqSync in HTaoPasswordFetch returns null only for a null context. In every other case it returns an item. If the response has no data, or getString throws on a missing key, the catch swallows the exception and the partly filled item goes back to the caller. A gateway answer carrying just templateId "item" therefore becomes an item with all four fields null, and that item is probably what ends up rendered as an empty dialog. I want the catch to return null so a missing key means "no result". Callers probably already treat null as "nothing to show", since a null context produces it. That is better than checking each field further down. The doc comment and the inline comments about the empty item need rewriting to match the new behaviour.

For the test, I write a canned querypassword_1.0 response file with ret SUCCESS and data holding only templateId. I point mtop.response.dir at it, set a ttid, copy a link, and assert that dialogForCopied returns null. A partial answer that has some keys but not all four also falls under the null path now.